The commute time adapter refers to the coroutine scope through an unclear type named h0. It also calls getCommuteTimes on the commute manager, which no longer lines up with the manager's API. This makes the adapter hard to read and likely keeps it from compiling. The adapter should use the real, readable coroutine scope type and the manager's current accessor for the list of commute times.

The adapter currently imports kotlinx.coroutines.h0. It stores that as its scope field and takes it as the last constructor parameter. h0 is an unclear name, and nothing at the call site says it is a coroutine scope. Elsewhere in the codebase the same kind of cleanup is going on, for example in MapProvider, where c_2 with n() and g() becomes GoogleApiAvailability with getInstance() and isGooglePlayServicesAvailable. So I'll switch the import, the field and the constructor parameter to CoroutineScope. That keeps the behaviour the same and just names the type properly.

The constructor also fills commuteTimes from commuteManager.getCommuteTimes(). The manager's accessor is getTimes, so I'll call that instead. I should check that it still returns a List of CommuteTime.

Anything that builds this adapter passes a scope. Those callers probably already hold a CoroutineScope, but I should check each constructor call. Beyond that, a compile check, plus a quick test that the adapter's item count matches the manager's list, would be enough.